The debug menu's load consumer, like the other presenter consumers, is written against unclear single-letter names. Its callback type, callback method, null check and view access say nothing about what they are. It should read as a standard reactive consumer that uses the presenter's view state and keeps its current behavior, so the code can be followed and maintained.

Right now DebugMenuLoadConsumer implements an interface called l.a.p.c_2 and gets its result through a method named d. It casts the result to a List, reads the view from presenter.d, null-checks the list with g.d under the label "it", and hands the list unchanged to view.submit. The logic is fine. The problem is that none of these names shows what they stand for. I want it to implement io.reactivex.functions.Consumer with accept, use Intrinsics.checkNotNullExpressionValue for the check, and read the view via presenter.getViewState() instead of the bare field. I still need to confirm that DebugMenuPresenter exposes that accessor.

The other consumers (horoscope, premium, meditation, selvelin, belravan, intro) follow the same pattern, so I convert them all together. That way no class is left on the old interface, and any code that still calls d on them has to be updated. Behavior must stay exactly the same. A test should check that a list passed to accept reaches view.submit as the same list, that a null input still fails the "it" check, and that a non-List value still fails the cast.